The profile username screen no longer fits the rest of the app. The activity still implements the old username view contract, while its presenter now calls back through the shared notification callback interface. It also refers to a suggestions-adapter field, a lifecycle method and FlexboxLayoutManager members by names that no longer match those types. The screen needs to build against the current presenter, adapter and layout APIs. Users must see no change: suggestions load and display as before, and a saved username is returned in the "username" extra with RESULT_OK.

Today the activity declares that it implements UsernameView. But the presenter field is also typed UsernameView, and the presenter is what gets attached back to the activity. So the activity poses as the same contract it holds a reference to. On top of that, the callback methods it overrides, onUsernameSaved and onSaveError, do not match the names the presenter's callback side uses now. In onCreate the presenter is copied into a local declared as BasePresenter, a type that sibling screens like DisplayNameActivity no longer go through. They keep the presenter's own view type.

The cause is that the presenter contract moved to the shared NotificationCallback interface. I want the activity to implement that interface, and I want the local in onCreate typed as UsernameView, to match the field and drop the BasePresenter import. The save handler becomes onUsernameCreated and the error handler becomes showError. Their bodies stay the same: hide the loading manager, then either return the name or report the failure. NotificationCallback also requires showSuggestion, onMessage, onSuggestLoaded, onSuggestFailed and setError. I could try to give each of these real behaviour, but this screen already has one path for suggestions. So showSuggestion simply forwards to showSuggestions, and the rest stay empty. I still need to look at which of these the username presenter actually calls. If it reports a suggestion failure through onSuggestFailed or setError rather than showError, the loading indicator shown in onStart would never be hidden. That would need a follow-up rather than being left silently.

The other edits follow the current APIs of the types this screen uses. The suggestion adapter's backing list is now called suggestions, not items, so every clear, add and isEmpty check moves over. The lifecycle registration uses addObserver, as DisplayNameActivity does, instead of the unclear a call. The Flexbox setup calls setFlexDirection(0), and then calls setFlexWrap(0) and requestLayout() only when getFlexWrap() is not already 0. This replaces the unclear h1, r and v0 members with the same intent spelled out. In bindTextChanges I cast UsernameFilterHandler to kotlin's Function1, probably so the call resolves to the right parameter type.

The suggestion edge cases must keep their current shape. If the adapter already holds entries, it is cleared and notified before new ones are added. Null entries in the response are skipped. The header and list are shown when the adapter is null or ends up non-empty, so with an adapter in place a null or empty response still ends in the hide branch. In onStart the spinner is shown only when the adapter exists and its suggestions are empty. The presenter must still be registered with the lifecycle before it is attached.

Beyond this activity, the adapter must expose suggestions as a mutable public list. The presenter has to call onUsernameCreated and showError on a NotificationCallback. Other screens implementing that interface, like DisplayNameActivity and EditInfoActivity, are being aligned the same way, with their error handler becoming showFailure. I should check that nothing else still calls onUsernameSaved or onSaveError on this activity.

A test should cover several behaviours. A suggestion response with non-null entries fills the adapter and shows txtTitleSuggest. An empty or all-null response hides it. A second response replaces the first rather than appending to it. Routing a response through showSuggestion behaves exactly like calling showSuggestions. onUsernameCreated finishes with RESULT_OK and the "username" extra. showError hides loading. Finally, the spinner appears in onStart only while the suggestion list is empty.